The 3G/Wi-Fi prompt in DialogUtil attaches a listener to both its WIFI and 3G buttons, but the helper that builds that listener is named as if it served only the negative button. The misleading name makes the dialog's behaviour harder to follow and invites wrong edits. Give it a name that matches what it does.

The prompt titled "현재는 3G 상태입니다." passes checkWifiDialogNegativeButtonListener(wifi) to both setPositiveButton("WIFI") and setNegativeButton("3G"). The comment inside it says WIFI enables Wi-Fi and 3G disables it, so the one listener probably tells the buttons apart by the `which` argument. The method serves both buttons, but its name says "Negative". Someone reading the positive button's wiring could easily think it was copied by mistake and "fix" it by splitting or changing the listener.

I am only renaming it to checkWifiDialogButtonListener and updating the two call sites. I considered splitting it into separate positive and negative listeners, but the shared listener with a `which` branch already works, so a rename is the smallest honest change. The method is private, so the only callers are in this class, and the body does not change. There is nothing new to test. Existing behaviour for both buttons should stay the same.